The saved-videos screen and the search/category screen each carry their own near-identical copy of the bottom-banner logic. That logic loads a Facebook native banner when that screen's flag is on, falls back to a Google adaptive banner when only the Google flag is on, and otherwise hides the ad area. Keeping two copies in sync is error-prone. Each screen should keep deciding from its own remote-config flags which banner it shows, with no change in what users see. The category screen's Google-banner behaviour should be covered by a test.

Right now Saved_StoryActivity and RecentStoryView_UserWise each look up adrelative, fbnative_banner_ad_container and adViewAdaptiveBanner in onCreate. Each builds a NativeBannerAd with AppTimeHandler.appStructureBase.getFb_banner_id() and passes an anonymous NativeAdListener whose onAdLoaded calls AppAdOrganizer.fbinflateAd. The else-branch calls loadAdMobBannerAd with getAdSize, and the last branch sets adrelative to GONE. The only difference between the two is which getter pairs they read: the savedvideo_list pair or the search_and_categories pair. Each activity also keeps a fbnativeBannerAd field just so the listener can compare it with the delivered ad.

AppAdOrganizer already owns fbinflateAd, loadAdMobBannerAd and getAdSize, so it is the obvious place for the shared flow. I'll add a method that takes the Activity and two booleans, one for the Facebook banner and one for the Google banner. Each screen then computes its booleans from its own getters, including the appStructureBase null check, and the helper never has to know about screen-specific config. I prefer this to passing a screen key or reading the structure inside the helper, because it keeps the per-screen flag choice visible at the call site. The Facebook branch still reads getFb_banner_id() from appStructureBase. That is fine, because the flag can only be true when the structure is non-null.

Inside the helper the NativeBannerAd becomes a local that the listener captures, so the identity check and the per-activity field both go away. The old code wrapped the inflate call in a try/catch that swallowed exceptions. I'm not carrying that over, so an inflate failure will now surface instead of being silently ignored. The priority order stays the same: Facebook first, then Google, otherwise hidden. Layouts that call the helper must contain all three view IDs. Both current activities do, but any future screen will need them too. Once the code is moved, the Facebook ad imports, FrameLayout and Activity become unused in both activities and should be removed.

For the test: set the structure so that only google_native_banner_on_search_and_categories_activity is on, then build RecentStoryView_UserWise. The test should check that adrelative is VISIBLE and that adViewAdaptiveBanner's first child is an AdView. It should then idle until main_progress is no longer visible before finishing, so leftover work from the category screen doesn't leak into later assertions.